The settings page's onCreate casts the results of findViewById to View in many places, for the login and user layouts, the reset, share and check-version entries, the back button, and the animation, volume and screen layouts. These casts do nothing, because findViewById already returns a View. They clutter the code and set off redundant-cast warnings. The same kind of needless casts appear elsewhere in the app as part of this cleanup. I want them gone so the code reads cleanly and warnings stay meaningful. Behaviour must not change.

In SettingPage.onCreate, fields such as mLoginLayout, mUserLayout, mResetV, mShareV, mCheckVersionV, mBack, mAnimationView, mVolumeView and mScreenView are each assigned from findViewById wrapped in a (View) cast. findViewById returns View, so the cast is an identity conversion, and the linter flags it as redundant. mAutoView, a few lines away, is already assigned without a cast, so the file is inconsistent as well. The fix is to drop the (View) prefix on those assignments and change nothing else.

I keep the (TextView) casts on mLoginV, mUserName, mClearV and mAutoBuffer. Those are real downcasts, and the fields probably need the TextView type for setText and similar calls. Removing them would not compile unless the fields became View, which is a different and unwanted change. I also leave the setOnClickListener calls and the field declarations alone.

This belongs to a wider pass that removes no-op casts: in AppPage, an int cast on an int expression for the button width; in NovelContentPage, float casts on double literals that become f-suffixed literals, int casts on what are probably int constants, and a long cast on a return value. Those need their own check that the arithmetic does not change. In this file the change is purely syntactic: the bytecode and runtime behaviour stay the same, and it only has to compile. No new test is needed. A quick check that the settings screen still inflates and its click targets still respond is enough.